The image-upload list builder in the common widget package is named UploadImgListBuilder2. The trailing "2" says nothing about what the class builds, and it reads like a leftover from a past iteration. We want it renamed to UploadImgListViewBuilder, a name that matches the view it configures. Every screen that uses it should keep its current picker settings, and the app should compile across all modules.

In this activity, two view models are set up with the same image picker. InputApplyReturnInfoViewModel and ResubmitApplyAfterSaleViewModel each get a builder through their build LiveData. Each builder has the context set, the "merchant-common" upload type, and a maximum of three selected images. The only problem is the type name. UploadImgListBuilder2 gives no hint about its purpose, and the class is imported across several modules: order, mine, message, and the share screen. That spreads the confusing name widely. A typealias or a deprecated subclass that keeps the old name alive would also work. But Java has no aliases, and a leftover subclass would just keep both names around. A straight rename of the class in the uploadImageList package is cleaner, followed by updating every importer.

For this file, that means changing the import and the two constructor calls. The chained setters stay exactly as they are, so the pickers behave the same. Other files also need their imports and constructor calls switched: ReportWindow, PlatInvoiceCreateActivity, PlatInvoiceDetailActivity, ShareGoodsActivity, ApplyRefundActivity, StoreServiceDetailActivity, AfterSaleAppealActivity, and a feedback screen. XML layouts or binding adapters that reference the type probably need a look too. The real test here is that every module compiles. After that, a quick check that each screen still enforces its image limit would confirm nothing changed.